The image fetch pipeline's coroutine continuation classes still use the app's own image types for their saved state. These are the request, options, disk-cache handle and result wrapper types. The pipeline now runs on Coil 3, so these classes should hold Coil's own types. That way suspended stages line up with what the surrounding Coil code passes in.

ExecuteStageContinuation keeps the locals of a suspended execute stage. These are a result, an options list, the request in a field named fetcher, a DiskCacheHandle in diskCache, and a RequestOptions in source, plus result2, index and label bits. The code around it now works with Coil 3 objects. So these typed fields no longer match the values the stage really has when it suspends. The continuation needs to store coil3.request.ImageRequest, coil3.request.Options, and coil3.EventListener in the slot called diskCache.

I'm keeping the field names and only changing the types and imports. The names are odd; diskCache holding an event listener is unclear. But the code that reads and writes these fields probably relies on the names. Renaming them would spread the change further. The sibling continuations change the same way: ExecuteData, ExecuteFetch and ExecuteDecode. In those, RequestHandle becomes ComponentRegistry and ResultWrapper becomes SourceFetchResult. The stage code that fills these fields still needs a look to confirm the types line up. A test should run a suspending fetch through each stage and check that resuming restores the same request, options and listener.